When a GIF range is nudged with the step buttons instead of dragged, creating the GIF still uses the previously stored start and end, so the output doesn't match the range on screen. The GIF range listener should keep the activity's range current on every change. It should also follow the shared seek bar callback and player seek naming that the other range listeners use.

Today GifRangeListener implements a DragListener from rangeseekbar through onValueChanged. It casts both values to Long; any other Number type throws, and the catch only logs it. It moves the player with the unclearly named L when start differs from activity.minValue, or when activity.maxValue is non-zero and differs from end. Nothing writes the new bounds back to the activity. A range applied by the step buttons therefore never reaches minValue/maxValue, and the GIF is made from stale values. The class has only this drag callback, unlike ExtractFrameRangeListener, which also has a separate selection callback. So I store the range right here, which covers both dragging and apply.

The stores must come after the seek checks, because those checks compare against the previous values. The values are narrowed to int because the fields are int. A failed cast skips the stores. I also switch to the shared app.seekbar.DragListener, rename the callback to onRangeDragged, and use seekTo, matching the other listeners. A test should check that the fields hold the latest range after each callback and that a stored maxValue of 0 suppresses the end seek.